Tapping "Continue with Google" sends the user out to the browser, but when Google redirects back to the app nothing completes the sign-in. The user lands back on the sign-in screen still signed out, and if the backend refuses the exchange, no message appears either. The Google flow should finish on its own when the app comes back. The user should arrive signed in, or see the refusal's error on the sign-in screen.

AuthRepository already has exchangeGoogle(code). It takes the kept verifier from verifierStore, or returns the sign_in_expired string if there is none. Then it runs signIn with the Google exchange call and returns an error string or null. What is missing is the entry point. The redirect arrives in an activity that has no view model, so it can only reach the container's auth repository. I'll give the repository a completeGoogle(code) that launches the exchange on its own scope. That means keeping the constructor's scope as a property. A job tied to the short-lived redirect activity would die when that activity finishes.

The exchange runs detached from any screen, so a failure needs somewhere to wait. I'll hold it in a MutableStateFlow<String?> on the repository. LoginViewModel's onRemembered then collects it alongside the existing collector, copies a non-null value into uiState's error, and resets the flow to null so the error is consumed once. A StateFlow suits this because the error may be set before the login screen collects. It also means a later error replaces an earlier one that was never shown, which I can accept for a one-shot sign-in. On success, signIn probably updates the current user the way password sign-in does, so navigation to "Today" should follow without extra work.

The redirect activity reads the code query parameter and calls completeGoogle only when the code is present. It then brings MainActivity back with clear-top and single-top before finishing. It also needs a manifest entry for the custom scheme, which still needs a look. The test should tap "Continue with Google" and check that the browser opened the start URL with client=android and a code_challenge. It should then wait for "Today", confirm the signed-in user's email, and check that the verifier store is now empty.